When a user taps an email account in the list and the selection first has to wait on a permission, the account always comes back marked as editable. The editable state from the original tap is ignored. A permission-gated selection should report the same editable state as a direct tap. Otherwise downstream handling treats read-only selections as editable.

In the deferred path of ListEmailAccountFragment, a pending selection is resumed after a permission step. The code takes the account from adapter.getAccount(selectedPosition), attaches the context, and calls applyAccountSelection with a hard-coded true for the editable argument. The comment already there admits that the stored pendingSelection.editable is thrown away. That is the cause. A tap that was recorded as non-editable turns editable once it goes through the permission gate, so the two entry points disagree.

The least invasive fix is to pass pendingSelection.editable through rather than the literal. That flag is probably captured when the tap is deferred. I'll update the comment to match, and I'm leaving the try/catch and logging as they are. I should confirm that pendingSelection is still non-null at this point and that it is not cleared before the call. A test should defer a selection with editable false, grant the permission, and assert that applyAccountSelection receives false. A second case with editable true should still pass true.